The client's accessor for the main in-game screen is named as if it returned the login screen. Callers in panels, handlers and settings read `getLoginScreen()` and then drive gameplay tables such as combat dialogs, trade and chat. The accessor should carry a name that matches what it returns, so call sites stop misleading readers.

Here `PlayerEnterSystem.execute` sets the screen to `client.getLoginScreen()`, loads the map and calls `spawnPlayer`, which also fetches `getLoginScreen()` to reach its panels. That screen is a `GameScreen` and holds the sidebar, chat, respawn and combat-wait tables, so the accessor's name does not describe it. I am renaming the accessor to `getGameScreen()` on the client. A wrapper kept under the old name would leave two names for one object, and every caller would then still have to be moved over.

The rename covers every call site at once: this class, the registration, security, history and criminal-record panels, the creature list items, name tag, chat panel, the combat, trade, hold and shutdown handlers, and `GameSettings`. Other callers probably exist and still need a search. Local variables named `loginScreen` and comments that mention the login screen stay as they are for now. Behaviour must not change, so a test should confirm that entering a realm still sets the same screen instance and that `spawnPlayer` finds its panels there.